Lambdas across the app return a unit sentinel, r6.p_2.a, instead of Kotlin's standard Unit. Every lambda and composable callback should return kotlin.Unit.INSTANCE. That way return values match what Kotlin callers and the Compose runtime expect, and the code is easier to read.

Both branches of RecipeScreenConstraintSet's switch build the constraint set, attach each reference's constraints, and then return p_2.a from the r6 import. The same holds for many other lambdas, such as TabClick, StateLambda and the restart lambdas. They all hand back this value as their "no result". Anything on the Kotlin side that compares against or casts to kotlin.Unit would probably not see it as Unit. It also reads as an unclear name. So I am swapping it for kotlin.Unit.INSTANCE everywhere, not adding an adapter or keeping p_2 as an alias. That way there is only one unit value.

In this file that means importing kotlin.Unit in place of r6.p_2. The local variables unit and unit2 become type Unit. The constraint-building logic stays as it is. Once every reference is replaced, the r6.p_2 class probably has no users left, but I still need to check other files for remaining uses before removing anything. A test should check that each branch of the lambda returns exactly Unit.INSTANCE and still applies constraints to the back and menu button references.